When the launch screen is closed before its 2-second delay ends (for example with Back), the app still opens the guide, login or home screen a moment later. The user has just left the app, so this is unexpected. Closing the launch screen early should cancel its pending navigation so nothing opens afterward. A delayed route should also no longer keep the destroyed activity alive.

Right now each branch of navigateNext, and navigateHomeDelayed too, creates a fresh Handler() and posts a delayed lambda. The guide path, the logged-out login path and the logged-in home path all use a 2000 ms delay. Nothing keeps a reference to those handlers, so there is no way to cancel the runnables. If the activity is destroyed first, the lambda still runs. It calls startActivity and finish on a dead activity, and for the logged-out path it also calls LoginManager.logout. Until then the lambda captures the activity and keeps it alive.

I'll keep one Handler as a field so that every delayed route goes through it. Then in onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy, which drops every pending route at once. I prefer this to tracking individual Runnable references, because there are three posting sites and a single field covers them all. The field is created during activity construction on the main thread, so it binds to the main looper just as the old inline constructions did, and I'll update the comment to match. Rotation probably recreates the activity and cancels the post too; it's worth checking whether the manifest locks orientation. A test should finish the activity before the delay and advance the main looper. It should then assert that no GuideActivity, LoginActivity or HomeActivity is started, and that logout and refreshRetrofit are not called.